After a bet is placed in the lucky flow without a paired printer, the user should see a "No paired printer found" message. The flow test does not check this today, so the message could silently vanish or change without anything failing.

The test taps a number, clicks `bet_ok_tv`, and waits until `server.bets` holds one bet. It then idles and waits for the `WinningDialog`. Nothing checks what the user is told about printing. This test probably sets up no paired Bluetooth device for the bet, so the app should report that no printer was found. Robolectric's `ShadowToast.getTextOfLatestToast()` is the simplest way to read that message. It is cleaner than building a custom toast hook or faking a printer.

Placement matters. I check right after the bet wait succeeds and before `idle(31)`. Otherwise a later toast from the winning phase could replace the latest one and the assertion would read the wrong text. I compare against the literal "No paired printer found". It is worth checking whether that text lives in a string resource, so the test could use `getString` and avoid drifting from the UI copy. The rest of the test stays as it is. The assertion should pin both that a toast appears and its exact wording.